The navigation screen code branches on bare numbers: an API level of 16 for the drawer background, an API level of 22 for the call-permission check, and an unexplained 8 passed when building the interpolator for both expandable drawer sections. Readers have to know or look up what each number means, and the comments repeat the numbers instead of explaining them. The screen should read in terms of named Android version codes and a named interpolator choice, with comments to match. The drawer background, the call permission flow and the drawer animation must behave exactly as they do now.

Right now the screen sets the drawer background by checking whether Build.VERSION.SDK_INT is below 16. Below it, it uses setBackgroundDrawable, and otherwise it uses setBackground, both with the white colour drawable. In callPhoneNumber it checks whether SDK_INT is above 22 before requesting CALL_PHONE at runtime. When it builds the two DarwerListCourse entries, "My Wallet" and "Bank Account", it passes Utils.createInterpolator(8) as the last argument. Each of these numbers carries meaning that the code does not state.

The two API levels have standard names in Build.VERSION_CODES. Level 16 is JELLY_BEAN and level 22 is LOLLIPOP_MR1, so I can compare against those. I'll keep the operators exactly as they are: a strict less-than against JELLY_BEAN, and a strict greater-than against LOLLIPOP_MR1. The second one still means "Marshmallow and up". I could rewrite it as greater than or equal to M, which is the more common idiom, but I'd rather keep the comparison shape identical. That way nobody has to reason about whether the boundary moved. The comments change along with the code. The background comment talks about Jelly Bean. The callPhoneNumber doc says Marshmallow, meaning SDK_INT above LOLLIPOP_MR1, instead of "API 23 (SDK_INT above 22)". The rest of that doc stays as it is: request the permission and return, let onRequestPermissionsResult repeat the call, and only print exceptions.

The 8 is harder. It only has meaning inside Utils.createInterpolator, so I want a named constant on Utils, Utils.LINEAR_INTERPOLATOR, used at both call sites. Before I pick that name I need to look at how createInterpolator maps its argument, to confirm that 8 really selects a linear interpolator. If Utils does not already define the constant, it has to be added there with the value 8. A local constant in this activity would be the other option, but the meaning belongs to Utils. Other callers of createInterpolator, if there are any, would probably benefit from the same name.

Related cleanup is happening in the bank account screen in the same spirit. getSharedPreferences gets MODE_PRIVATE instead of 0. The Snackbar durations use Snackbar.LENGTH_SHORT instead of -1, which makes the old explanatory comment about -1 unnecessary. MODE_PRIVATE is 0 and LENGTH_SHORT is -1, so those are also pure renames. Any other bare API-level comparisons in this screen still need a look, so that the file ends up consistent.

I want no change in behaviour, and the edge cases are all about equivalence. A device on exactly API 16 must still take setBackground. A device on exactly 22 must still skip the runtime request, and 23 must still trigger it. The drawer sections must animate exactly as before, which holds only if LINEAR_INTERPOLATOR is 8. JELLY_BEAN and LOLLIPOP_MR1 are compile-time constants, so there is no runtime cost and no dependence on the device's own SDK level.

A test should pin down the values the refactor relies on. Build.VERSION_CODES.JELLY_BEAN must be 16, LOLLIPOP_MR1 must be 22, and Utils.LINEAR_INTERPOLATOR must be 8. A test should also check that createInterpolator(Utils.LINEAR_INTERPOLATOR) returns the same kind of interpolator as createInterpolator(8). If it's practical, a Robolectric-style check with the SDK set to 22 and then 23 would confirm that callPhoneNumber requests CALL_PHONE only on the latter.